The photo-result handler in ClientPhotosActivity keeps a local variable that only relays the bundle's photo list, which leaves an ArrayList import used nowhere else. This is part of a cleanup of small redundancies across the UI code. Behaviour must stay the same.

In the MSG_GET_PHOTOS branch of the handler, on success the code reads the "result" parcelable list from msgBundle into a local ArrayList<Photo> named _clientPhotoList. It does nothing else with that variable before passing it to parent.populatePhotoGalleryDetail. The local adds nothing, and it is probably the only thing keeping the java.util.ArrayList import alive in this file. The other imports from java.util stay.

I plan to pass msgBundle.getParcelableArrayList("result") straight into populatePhotoGalleryDetail and drop the ArrayList import. I still need to check that nothing else in the file uses ArrayList. I also need to confirm that populatePhotoGalleryDetail's parameter type accepts the inferred generic return. The failure branch, with showProgress(false) and the Toast, does not change. A null result still reaches the method exactly as before. A test can pin down that a successful MSG_GET_PHOTOS message still fills the gallery with the bundle's photos.